On the Log In and Join dialogs, the password field is not treated as a password by the keyboard, so the keyboard may show or learn what is typed. It should be reported as a password field so typed passwords stay hidden and unlearned.

Today the password field's input type is the existing input type OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_VARIATION_PASSWORD. The variation is not a set of independent flags. It is a single value inside TYPE_MASK_VARIATION, and the FILTER value already contains the PASSWORD bits. OR'ing the two therefore produces the FILTER variation, not PASSWORD. The keyboard then sees a filter field, and the transformation method alone only masks the text on screen. The fix is to stop OR'ing in FILTER, so that PASSWORD is the only variation value. I keep NO_SUGGESTIONS, which is a real flag and combines safely. The starting value from getInputType() probably carries no variation of its own, but that still needs a look, because any variation bits it has would mix in the same way.

JoinFragment builds its password field in exactly the same way and needs the identical change. A test should open each dialog, find the field hinted "Password", and assert that its input type masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD exactly. Checking for the PASSWORD bits alone would still pass under FILTER.